The spdt library's public entry points are inconsistent. Flavor factories implement `SpdtFactory` and query `SpdtRegistry`, while other call sites use `Spdt.current()`, `Spdt.get()` or `SpdtRegistry.get()`. Callers should migrate to the library's renamed API: the `ISpdtFactory` interface, `Spdt.of`, and `Spdt.currentFlavor()`. The factory for `SpdtFollowGuide` must keep its current behavior.

This factory for `SpdtFollowGuide` implements `SpdtFactory<SpdtFollowGuide>`. Its `create()` matches on the exact class of `SpdtRegistry.getCurrentFlavor()`. It returns `SpdtFollowGuideImpl` only for `SpdtMainMode`. Every other flavor gets null, and that includes subclasses of `SpdtMainMode`, because it compares `javaClass` and does not use `is`. The spdt library is moving to a single facade: `Spdt.currentFlavor()` for the active flavor, `Spdt.of(...)` for lookups, and `ISpdtFactory` for generated factories. The old names have to go everywhere, not only in this file.

Here I swap the interface and the flavor query. I keep the exact-class `when` and the null fallback unchanged, because callers already handle null. I leave the `@SpdtKeep` annotation and the `$$SpdtFactory` class name as they are, since the library probably finds factories by that name. Other factories and call sites need the same migration, and any that are not covered still need a look. A test should confirm that `create()` returns an implementation only under `SpdtMainMode` and null under every other flavor.